When one template file can't be read, the text box panel shows an error and stops loading, so the remaining good templates are missing. Also, after "Edit Template List" is chosen, choosing it again sends the wrong entry to the editor. Both should behave sensibly.

The load loop catches an exception from a bad template, shows "Text Box Template Error" and returns. That one file ends the whole scan, and anything the method would do after the loop is probably skipped as well. The right behaviour is to report the file and move on to the next one, so the catch should continue rather than return. The two sibling template panels have the same abort and get the same fix, so all three behave alike. A test should put an unreadable file between readable ones and check that the later templates are still listed after the error.

In the selection handler, picking "Edit Template List" sends lastTemplate to the editor through addString. It then resets the combo to index 0, which can fire a nested SELECTED event. Finally it assigns lastTemplate = selected, so lastTemplate ends up holding the edit item itself. A second edit request would then send that item instead of a real entry. Setting selected to lastTemplate before the reset keeps the entry that was just sent. The nested event still sets lastTemplate to item 0, but the final assignment then overwrites it with that entry. A test should choose the edit entry twice in a row and check that the editor receives the same earlier entry both times.